Starting a meeting from the meeting token callback can fail without any feedback. The meeting session work runs on a background coroutine, and when it throws (for example, a required value is missing) or the meeting result comes back unsuccessful, the user sees nothing and the broadcast-call state stays set. Failures should be logged, the user should be told something went wrong, and the broadcast state should be reset.

The work launches on CoroutineScope(Dispatchers.IO), and the outer try/catch only covers starting the coroutine. Anything thrown inside the launch block escapes it. That includes the `!!` on userOTP, userId and the confkey that the comment warns about. Such an exception probably goes to the default uncaught handler instead of being handled here. When results.isSuccess is false, the code casts results.error to RTCPMeetingsUiResult.Error and then does nothing with it. In both cases activity.broadcastRedirectBinding.isBroadcastCall stays true and the user gets no message.

I'll wrap the body of the launch block in its own try/catch. On an exception it clears isBroadcastCall and calls PrintStackTrack.printStackTrack, the same way the outer catch does. I prefer this to a CoroutineExceptionHandler because it keeps the handling in the same place and style as the existing code. In the unsuccessful-result branch I'll also clear isBroadcastCall, log the error with LoggerUtil.largeLogger, and show the something_went_wrong toast through activity.runOnUiThread, since this code runs on an IO thread. The cast of results.error can itself throw if the error isn't that type. Putting the flag reset before the cast and the new catch around everything still leaves the flag cleared in that case. Tests should check that a missing confkey or an unsuccessful result resets isBroadcastCall and doesn't crash, and that a failed result shows the toast.